The chapter list on the main screen shows the third chapter as "Discount)", with a stray closing parenthesis. It should read simply "Discount", like the neighbouring titles. It is a visible typo on the first screen users see, and it makes the app look careless.

In MainActivity the chapter list is built by a run of modelList.add calls, one RowModel each, holding a title, a number prefix such as "3. " and a drawable. The third entry's title literal is "Discount)". That stray parenthesis is the whole problem. Nothing parses the title, so it is shown exactly as written. The fix is to correct that one string literal. I keep the "3. " prefix and R.drawable.discount, and I leave every other entry alone. The list's order and its count do not change.

The test should lay out the RecyclerView and look at the row at adapter position 2. It checks that the number view reads "3. " and the name view reads exactly "Discount". It should also check a couple of other rows, and the total item count, so a wider list regression would be caught too. Tapping a row probably still opens its chapter by position, so this change should not affect that.